The TPO profile figure throws when a profile has no letters yet or when the data series is empty. This happens, for example, at session start before any bar has been added. The hover tooltip and the single-print extension both fail in these cases. The figure should handle empty profiles and empty series quietly, show whatever information it has, and skip the parts that have no data.

The tooltip builder in TpoProfileFigure calls profile.getPOCLevel().getPrice() with no check. TPOProfile sets its poc field only inside addBar, so a profile that has received no bars returns null and the tooltip throws a NullPointerException. The fix is to add the POC line only when getPOCLevel() is non-null. Every other line stays unconditional. I am not changing TPOProfile to return some placeholder level, because a fake level would show a misleading price. The VAH and VAL lines come from getValueAreaHigh/Low(vArr), and whether those cope with a null value area still needs a look.

In the single-print extension, findIndex returning -1 falls back to dataSeries.size()-1. For an empty series that leaves start at -1, and getStartTime(-1) is then called. I'll guard the step-forward with start >= 0 and update the comment to say there is no last bar for an empty series. The later loop that uses start probably then does nothing for a negative index, but I should confirm that. Tests should cover a tooltip on a bar-less profile, where the text omits the POC line and nothing throws, and extension against an empty series.